Theming one full-screen button's ripple changes the shared ripple, so other full-screen buttons, including unthemed ones, pick up the same color. Setting a corner radius also has no visible effect. Each button should keep its own ripple color and show its rounded background.

When mThemeColor is non-zero, the button casts RIPPLE.mutate() to RippleDrawable and calls setColor on it. mutate() does not make a copy. It returns the same RIPPLE instance with its own state. That state stops being shared with other drawables from the resource, but RIPPLE itself is now recolored. Every button that later uses RIPPLE, including the mThemeColor == 0 path, gets that color. To fix this I take RIPPLE.getConstantState().newDrawable() and mutate the result, so the recolor lands on a fresh drawable. Calling mutate() earlier on the shared instance would not help. The audio and play/pause V2 buttons have the same mistake and get the same fix.

The corner-radius method mutates mBackground into a GradientDrawable, sets the radius and stores it back in mBackground. It never calls setBackground, so the view probably keeps drawing whatever it had before. I add setBackground(mBackground) at the end of that method. A test should theme one button and leave another unthemed, then check that the unthemed ripple and RIPPLE keep their original color. It should also check that getBackground() returns the shape with the new radius after the corner radius is set.